Several band tests each store the signed-in user's bound band by hand, and each copy repeats the same user lookup, type code and MAC. They should all get the bound band from one shared place in the test host, with an option to mark it synced. That way a change to how a bound band looks is made once.

Right now BtHandlerTest, BandBleTest, BandClassicTest and BackgroundSyncTest each build a BtDevEntity themselves. They look up the user through getUserDao().queryForId, set typeCode "1" and MAC "C4BE84000A01", and call getBtDevDao().create. BandClassicTest also sets synced to true. BackgroundSyncTest has its own private bind(boolean) helper that does the same with a cached user. AppHost already has connectBleBand, which builds a BtDevEntity and then goes on to connect through the main screen. The connecting part is more than these tests need, so I am replacing it with a plain bindBand(account, synced) that only stores the band. That also means checking whether anything still calls connectBleBand, since its callers would have to move.

In BtHandlerTest the manage screen should still fail with "连接蓝牙设备失败" once the retry budget runs out. The band must stay unsynced there, so it passes false. BtDevEntity and possibly DatabaseHelper imports drop out where they go unused. The tests already cover this: the same assertions should pass on the stored band.